The time-formatting helpers read poorly at their call sites. Callers of `formatTimeWithMillis` pass a named argument called `accuracy` when what they actually choose is how many millisecond digits to show. The picker code is also out of step with the shared number-parsing and date-formatting helpers, whose signatures are being cleaned up. I want the seek-bar float and time pickers to keep formatting and parsing values exactly as they do now, while calling these helpers through their tidied API. The parameter should be called `msPlaces` so the intent is obvious, and the pickers should keep compiling as the helpers change.

Today `bindTimePicker` formats its value text in several places: the initial text, the clamped-to-max text while the user types, the re-rendered text after parsing, and the delayed update after a drag. Each of these calls `formatTimeWithMillis` with or without `referenceMs()` and passes `accuracy = msPlacesAccuracy.places`. The formatter's parameter is now called `msPlaces`. It is clamped with `min(msPlaces, 3)` before being handed to the `AppFlags` millisecond formatter, and every named `accuracy =` argument here stops resolving. The fix is to rename the named argument at each site to `msPlaces`. The value stays `msPlacesAccuracy.places`, so the rendered text should not change.

I am keeping named arguments rather than passing the value positionally. `formatTimeWithMillis` takes a vararg of additional times before the places parameter, so a positional `msPlaces` after `referenceMs()` would be swallowed into the vararg as another Long, or fail to type-check. That would silently change what is formatted. The name is the only safe way to reach that parameter, which is also why its name matters to callers.

In `bindFloatPicker`, the text listener parses typed input with `parseDoubleInRange(min, manualInputMax)` when `min < 0`, and with `parseDoubleUpTo(manualInputMax)` otherwise. The parsing helpers probably now take `Double` bounds, while `min` and `manualInputMax` here are probably `Float`, so I convert both with `toDouble()` at the call. I considered changing the picker's own parameter types to `Double`, but that would ripple into every caller of `bindFloatPicker` for no user-visible benefit. Converting at the boundary keeps the picker's signature stable. The `min < 0` branch condition stays as it is. A Float widened to Double can pick up representation noise, for example 0.1f becomes roughly 0.10000000149. So a value typed exactly at the upper bound could compare differently than before, and I want a test right at the bound.

The `AppFlags` formatting entry points are also changing shape, becoming extension-style members used inside `with(AppFlags)`. That is handled in the formatting file itself, and the pickers only go through `formatTimeWithMillis` and `formatTime`, so nothing further is needed here. I still need to search the project for any other `accuracy =` call sites and any direct uses of the old `AppFlags.formatWithMillis`, `format` or `parse`. Those probably need the same treatment.

Tests should pin down that the time picker text is identical for each `msPlacesAccuracy` setting, with and without `referenceMs`, and for places above 3, where the clamp applies. The clamped-to-max path should render `manualInputMax` the same way as before. For the float picker, a test should cover input at and just beyond `min` and `manualInputMax`, for both negative and non-negative `min`. Localized input with the decimal separator still being typed, such as "2,", should keep its current behaviour.